Two cart behaviours have no test coverage. The first is the guest cart's registration footer, whose text contains a link that should take a signed-out shopper to sign-in. The second is the empty cart, which should show only its empty state, with the summary and checkout bar gone. The UI driver also taps a view in its middle, which can miss a link that sits inside a longer sentence. Tapping text that shows a link should land on the link itself, so that scripted runs behave the way a finger does.

Today, ShopJobsTest already has a check that the retry button in a cart takes the user to AuthenticationActivity. It has nothing for the login_registration_footer text, though. That footer's link is a ClickableSpan inside a TextView, so clicking the view does not exercise it. My test finds the visible TextView whose text equals the string resource, pulls the single ClickableSpan from its Spanned text, calls onClick, and asserts that the next started activity is AuthenticationActivity. For the empty cart, I start MainFragmentActivity with createCartIntent and keep the productInfo checkout bar as a reference. I wait with settle until it is no longer shown, because it probably disappears only after the cart renders. Then I assert that priceBlock is shown while the CartSummaryFragment view and the checkout bar are not. Putting all three in one list makes a failure show the whole state at once.

In StartApp, the tap helper currently dispatches down and up at the view's centre. For a footer sentence, the centre may fall outside the span. I give touch optional x and y coordinates and add a link lookup that runs before the normal click path. It finds the key case-insensitively in Spanned text. If a ClickableSpan covers that range, it touches the middle of the first letter using the layout's horizontal positions and line bounds, plus the total padding. If no span covers the key, it returns null, and the existing view and row click handling stays as it was.